The view binding and adapter classes look up view ids through R.ViewIds, which is not the standard Android resource id class. Every lookup should instead use the standard generated R.id constants, so the bindings match the ids the layouts declare and the project builds cleanly.

In ItemPackageItemBinding.bind, the code walks through available, btn, itemTitle and quantity in that order. For each one it sets id to a R.ViewIds field and calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so the error afterwards reports that id. The trouble is the R.ViewIds reference. Android generates layout ids under R.id, and it is unclear where ViewIds would come from. I need to point each of the four lookups at R.id.available, R.id.btn, R.id.itemTitle and R.id.quantity.

The same rename belongs everywhere R.ViewIds appears: the other ViewBinding classes, the sViewsWithIds.put calls in the data-binding Impl classes, and MessageAdapter's ViewHolder. I am swapping only the class name, so the lookup order and the break-to-throw behaviour stay as they are. The remaining files still need a search for any leftover R.ViewIds. A useful test is to inflate the layout and bind it, confirming every field is non-null, then remove a child and check that the exception names that child's id.